The test code that clicks a list row is copied in three places: the experience-filter test, the posting test base class, and the shared click helper in the base test class. Each copy walks up to the enclosing list and fires its item click. One shared routine is wanted so that every test clicks list rows the same way and a fix only has to be made once.

In ExperienceFilterTest, clickInFilter finds the views under home_filter_selector that show the given text. It then takes the first one and climbs parents until the parent is an AdapterView. It asks the list for the row's position and calls performItemClick with the item id, then settle(). PostingBase.clickRow(String) does the same after find(text). AppTest's click does much the same inline, but only when it reaches an AdapterView while climbing past views that are not clickable. I'll move the walk-and-click into one protected method on AppTest that takes a View. AppTest's click will call it, and it includes the settle(). I'm taking a View rather than a String because clickInFilter searches inside one container rather than using find().

Once the filter test calls the shared method, it no longer uses AdapterView directly, so that import goes. PostingBase loses its own clickRow. PostExperienceTest will call clickRow(find("Blue Bottle Cafe")). I'll keep click's behaviour the same: performClick followed by settle(). The shared walk still assumes the view sits inside an AdapterView, so anything else fails with a cast error, as before. The existing filter and posting tests should keep passing.